The time-lapse view model and the screens around it hold their state in a LiveData type with an unclear name, and read and write it through methods whose names say nothing about what they do. That makes the start time, end time, interval, enabled flag and "use current time" flag hard to follow and easy to misuse. I want these fields, and the code that reads and writes them, expressed in the standard androidx LiveData terms, with behaviour unchanged. Defaults for unset values and the timing of writes must stay the same.

Today TimeLapseViewModel declares every piece of observable state, including recordingListData, enabledData, useCurrentTimeData, intervalData, startTimeData, endTimeDataLive, statusData and resultLive, as o00000OO_2. Reads go through OooO0Oo(), whose result the callers cast to a nullable type and then default: isEnabled treats an unset flag as true, interval and the start and end getters fall back to 0, and a missing task id becomes an empty string. Writes go through OooOO0O(value), for example in setStartTime. The names are unclear, and anyone reading the submit path or the time pickers has to guess what they do.

From the way they are used, OooO0Oo() returns the current value and OooOO0O(value) stores one. That matches getValue() and setValue() on androidx MutableLiveData. In the payment-side view model, messageLive is written with OooO(""), which probably matches postValue(). So I replace the import of o00000OO_2 with androidx.lifecycle.MutableLiveData, declare the fields as MutableLiveData<T>, and map each accessor to its standard counterpart. One shortcut would be an alias or extension functions that keep the old names compiling. I am not doing that, because it leaves the unclear names in every caller, and the point of this work is readable call sites.

The main risk is threading. setValue delivers synchronously and has to run on the main thread, while postValue defers delivery. I have to keep each call on the same one it used before: OooOO0O becomes setValue and OooO becomes postValue. Swapping them would change when observers fire, and the start-time logic depends on this. Choosing "start now" sets startTimeData and useCurrentTimeData together, and submitRecording then reads the flag to stamp the current time. If the start-now flag ended up deferred, the submit-time clock stamping could be skipped. I also keep the nullable casts and the elvis defaults exactly as they are, so an unset enabledData still counts as enabled and an unset interval still reads as 0. The casts are now partly redundant, but removing them is outside this rename.

Callers elsewhere have to move in step, or the build breaks. AddPhotographyClickListener reads useCurrentTimeData before it refuses a past start time, and it writes enabledData true or false depending on which row opened the picker. PhotographyTaskCallback writes useCurrentTimeData, endTimeDataLive, intervalData and recordingIdData. The payment view model declares a long list of these fields and uses the post-style write for messageLive. Other files probably use the same type and methods, and I still need to search the whole project so nothing keeps the old names.

The bare MutableLiveData<Any>() constructions in that other init block are odd, but I am converting them as they are rather than deleting them. Deciding whether they matter is a separate question.

A test should pin down the preserved behaviour. isEnabled returns true before enabledData is set. getStartTime, getEndTime2 and interval return 0 when unset, and setStartTime followed by getStartTime returns the same millisecond value. The submit path should send an empty id when recordingIdData is unset, and it should use the current clock rather than the stored start when useCurrentTimeData is true. On the listener side, a past start time is refused only when the current-time flag is not true.